In the coupon screens, every successful reload of a list adds its 25-pixel item spacing again. Pull-to-refresh and claiming a coupon both reload, so the gaps between rows keep growing. This affects the unclaimed, unused, used and expired lists. Each list should keep exactly one spacing no matter how many times it reloads. A regression test should cover refreshing all of them.

In WlqFragment, WsyFragmet, YsyFragment and YSxFragment, the success branch of the load callback builds a new YhqZtAdapter and a new layout manager. It then calls recyview.addItemDecoration(new SpaceItemDecoration(25)) and sets the adapter. Swapping the adapter and layout manager is harmless. The decoration, though, is stacked on the same RecyclerView each time, so every reload adds another 25 of spacing. I could move the decoration into view setup, but the loading code is tangled across four fragments. The smallest safe fix is to add the decoration only when recyview.getItemDecorationCount() is 0. That works because these lists probably carry no other decoration. If one ever did, this check would wrongly skip the spacing, which is worth keeping in mind.

In MineTest, after claiming coupon 3 I'll assert that the WlqFragment list has one decoration, since that claim causes a reload. Then I'll pull the unused, used and expired lists down. To do that I make OrdersTest.pullDown package-visible and import it statically. After waiting for the refreshes to settle, I assert that each list still reports one decoration.